Purchase and stock screens post and match event-bus codes as bare integers such as 539 and 651. Readers cannot tell what these codes mean, and sender and receiver can drift apart. Each code should be referenced by a meaningful shared name, and runtime behaviour should stay exactly the same.

PurchaseMedDispensingDialog posts `new EventCenter(539)` after a successful "确认收货". Other screens post the same literal after payments, deletions and status changes. Fragments like PurchaseRequestHistoryFragment refresh when they compare `getEventCode()` against 539 and other raw numbers. Nothing but the repeated number ties sender to listener, so one typo silently breaks the refresh. I'm replacing the literal with the named constant `C.CODE.SUCCESS_STOCK` from the study utils class and adding that import. I'm doing it in every poster and subscriber together rather than adding a local constant per class, so all of them share one definition.

I still need to check that `C.CODE.SUCCESS_STOCK` really equals 539 and is an int, since a different value would stop list refreshes. The other names being introduced, such as SHARE_PHARMACY_STOCK_UNLOCK for 651, need the same check. A test should confirm that confirming receipt still dismisses the dialog and triggers the order-list refresh.